Once the score history is full, committing a new set of scores shifts only the first score row. The other score rows and the rating row stay put, so entries at the same index no longer come from the same commit. All of them should move together.

At present commitScores reads the count from the last slot of scoreHistory[0]. When count + 1 would exceed length − 2, it clamps count and shifts every slot below length − 2 one to the left, but only in scoreHistory[0]. The other three score rows and ratingHistory keep their old positions. The new values are then written at the clamped count in every row, so the unshifted rows overwrite their newest entry instead of dropping their oldest one. After enough commits, index i in row 0 describes a different commit than index i in the rating row or in rows 1 to 3.

The fix is to shift rows 0 through 3 and ratingHistory inside the same left-shift loop, so each index stays one commit. I use a row loop rather than copying the single line four times. I assume ratingHistory is at least as long as the score rows, which is worth checking. A test should fill the history past capacity with increasing values. It should then check that the counts are clamped to 29 and that the ratings keep their order: the newest value at 29, the one before it at 28, and the oldest surviving value at index 1.